When a step in the registration-manager client tests fails inside a dialog's event loop, JFace only logs the exception and the dialog keeps waiting, so the test hangs instead of failing. Such a failure should fail the test and close the open shells.

RegmanClient gets its display straight from Display.getDefault(), both in the display field and in cup(), where it claims the display for the test thread before anything else can. ClientFixture's display() returns that same display. ClientFixture is also getting a static initializer that installs a Window exception handler. That handler disposes every shell and rethrows the failure. Because the handler lives in a static block, it is only installed once ClientFixture is loaded, and the regman tests may never touch ClientFixture. That is probably why their dialogs hang.

The smallest fix is to route RegmanClient's display access through ClientFixture.display(). The display stays the same one, and loading the class installs the handler before any dialog opens. Calling Window.setExceptionHandler from RegmanClient as well would install the handler in two places, which I want to avoid. The call in cup() still runs first, so the display still belongs to the test thread. A test should check that a failing assertion inside a modal dialog fails promptly rather than blocking.